In the picker, tapping a time slot selects it only when the adapter's callback reports that it did not handle the tap. The tap should instead ask the callback whether the slot may be selected, and select it only when the callback allows it. The listener should also use the clearer naming the adapter and holder are moving to.

Right now ItemClickListener passes holder.h() to adapter.callback.onItemClick. It calls adapter.setSelectedPosition only when that returns false, so "false" stands for "not consumed". That inverted boolean is easy to misread, and h() is an unclear name for the holder's position. I want the callback to answer a direct question instead: canSelect(position). When it returns true, I call adapter.selectPosition. I'll read the position from getAdapterPosition, which the holder type gets from RecyclerView. The class comment and the inline comment need rewording to match.

The adapter's callback is changing with this; in ItemDeleteListener it is now a SelectionCallback. Its implementations probably need their return value flipped, and I still need to check them. The position is read twice, once for the check and once for the select. A test should confirm three things: the slot gets selected when canSelect returns true, nothing changes when it returns false, and the same adapter position goes to both calls.